In the color screen, the brightness slider's starting position is computed by wrapping the device's stored brightness in `Float.valueOf` before scaling it. For a numeric brightness, that conversion step is needless. The slider should take a plain 0..1 value computed directly from the stored brightness, with no change in behaviour.

Both places in `ColorFragment` that place the brightness slider follow the same pattern. They take `_wledDevice.Device_Brightness`, pass it through `Float.valueOf`, divide by 255.0f, and hand the result to `setSelectorPosition`. One place is the callback that also calls `SetDeviceBrightness`; the other is the delayed runnable posted after the view is created. If `Device_Brightness` is numeric, `Float.valueOf` only boxes the value and then unboxes it again. If it is still a string, the call is a parse that could throw. I expect the related edits elsewhere to settle it as a number, but I still need to confirm that field's declared type and every place that writes to it.

I plan to divide the field directly by 255.0f. Because the divisor is a float literal, the division stays floating-point even when the field is an int, so no explicit cast is needed. This keeps the 128 → about 0.50 mapping described in the comment. A test should check that 0 maps to 0, 255 maps to 1 and 128 maps to roughly 0.50, for both the callback path and the delayed path.